The camera movement editor no longer compiles. The work and record-callback types it depends on now expose file type and saved state through explicit getter functions, not Kotlin-style properties. The camera movement support check and the lookups that find a camera movement record by id and saved-state type need to build against the new API without any change in behaviour.

Today `CameraMovementEditor` reads `dependency.work.fileType` in `supportCameraMovement()`. It also reads `it.savedState.type` in two places, the delete path and `replaceCameraMovement`. Both of those find the record whose primary id matches `cameraMovement.recordPermanentId` and whose saved-state type is 14, the camera movement record type. The delete path also accepts any `MultipleRecord`. The underlying interfaces probably moved to explicit getters, perhaps for multiplatform sharing. Property syntax doesn't resolve against a plain function, so each access has to become `getFileType()` or `getSavedState()`.

I considered adding extension properties named `fileType` and `savedState` to keep call sites untouched. I'd rather follow the other editors, though. The V2 and V3 camera movement editors, the audio editors, the accessory editors and the pov filters all call the getters directly. A shim would be a second path to keep in sync. The logic stays the same: same constant 14, same `MultipleRecord` fallback, same VR360, video, basic-edit and non-bullet-time conditions. Other accessors such as `isVideo` and `isBulletTime` stay as they are. This file's other reads of the work and record callback still need a look for the same kind of break. Tests should confirm that `supportCameraMovement` is true only for a non-bullet-time VR360 video with basic edit support, and that deletion and replacement still pick the type-14 record.